Double-clicking a custom element widget should place that element, but today it does not work reliably. The first click of the pair already runs the single-click behaviour, which opens an editor, and that editor takes the second click. Double-clicking a custom element should place it without the editor getting in the way, and single clicks should still behave as before.

Right now onElementClick checks whether the click count is 2 and a customElement is present, and if so calls doubleClickAction. Every other click goes straight to singleClickAction with the control-key state. A double click still delivers a first event with a click count of 1, so for custom elements singleClickAction runs immediately. That opens the editor, and the editor probably captures the second click before it reaches this widget. The double-click branch therefore rarely fires.

My fix is to delay the single-click action for custom elements only. I'll hold one PauseTransition of 300 ms as a field. A first click captures the control-key state in a local, since the event shouldn't be read later, and sets the transition's onFinished to call singleClickAction. A second click stops the pending transition and runs doubleClickAction. Widgets without a custom element keep the immediate single-click path, so they gain no delay. Reusing one transition with playFromStart means repeated single clicks restart the timer rather than queue several editors. A test should check three things. One click on a custom element runs the single action only after the delay. A double click runs only the double action. A non-custom widget still reacts at once.